Lookups against stored workout data come back empty or wrong. Nodes are written straight from the model objects, so each child sits under the model's own property name, such as exerciseId or templateOrderId. The shared field-name constants still say "id", "orderId", "show", "paid" or "visible", so queries and reads never match. A plain set's type is "N/A" in the constants but "None" in the models and SetTypeDialog, so plain sets are misread. The Room entities need table names they can use at compile time. Java callers need to reach several constants as plain fields.

Right now the Constant object gives most field-name constants a generic value. bodypartId, categoryId, exerciseId, templateId, folderId, sessionId, userId, collectionId and the nested set and exercise ids are all "id". The order ids are all "orderId". exerciseShow and collectionShow are "show", exercisePaid is "paid", and measureBodyVisible is "visible". The doc comment says this sharing is fine because lookups match on the string. But nodes are written with setValue(model), which keys every child by the model's property name. So a query or child read that uses Constant.exerciseId asks for "id", while the node actually holds "exerciseId". That mismatch is the cause of the empty or wrong results.

The fix I want is to make each field constant equal to the property name it is written under: exerciseId, exerciseOrderId, exerciseShow, templateExerciseSetOrderId, measureBodyVisible, collectionShow and so on. I'll also rewrite the comment to state that rule. The old comment's reasoning still holds: the constants stay separate, so one entity's key can change without touching the others. The other way round, renaming the model properties to "id" or "orderId", would break the builders that HistoryFragment now uses with named arguments, and it would make every model collide on the same key. So I change the constants and leave the models as they are.

None has the same kind of fault. It holds "N/A", but the models and SetTypeDialog store "None" for a plain set. Any comparison against Constant.None therefore never matches a plain set. I'll set it to "None" and update the comment. WeightId stays the String "1", and its comment about not being an Int still applies.

Two things the rest of the code needs from this object. First, Room entity annotations need compile-time constants for their table names, and a lazy val cannot supply one. I'll add const vals for exercise_table, exercise_previous_set_table, bodypart_table, category_table and workout_collection_table. The first four match the CREATE TABLE statements in AppDatabase_Impl. Second, Java code, probably including UserDao_Impl and other Java-side callers, reads list names, set types, bundle keys and service intent keys as fields. Lazy properties only show up to Java as getters on INSTANCE. So I'll add @JvmField aliases with a lowercase first letter (sessionList, none, f, exercise_Model, intent_To_Workout_Service_Start and the rest), each set from the existing lazy property. That keeps one source for every string. Each alias is declared after the property it reads, so initialization order is fine. I'm not turning every lazy val into a const, because that would touch far more than is needed.

There are edge cases to check. Data written earlier by setValue(model) already uses the property names, so it should match after this without a migration. But any code that built maps by hand with the old "id" keys still needs a look, because it would now be out of step. Any stored "N/A" set type would stop matching. That is probably rare, since the models write "None", but it still needs a look. The HomeActivity receiver and page-index edits travel with this but do not depend on these constants beyond HOME_RECEIVER and GUEST_CONVERTED, which keep their values.

A test should pin three things. Each field constant should equal the matching model property name, for example by serializing a model and checking its keys. Constant.None should equal what SetTypeDialog stores. The Room table-name consts should equal the table names in the generated database. It is also worth checking that each @JvmField alias equals its Kotlin property.